The checklist-section builder in TaggedHolder2 refers to the post label enum as SectionType. That is not the name the enum goes by, so the code is misleading and out of step with the rest of the project. I want this code to use the enum's real name everywhere: filtering sponsored entries, mapping item types, the fallback to None, and finding the sponsor entry. The behaviour must stay exactly as it is now.

Today the block does four things against SectionType. It drops entries whose sponsor type equals SectionType.Sponsored.type and turns the rest into categories. Inside each category it drops detail items of the sponsored type and resolves every other item type by searching SectionType.entries, with None as the fallback. It then gives each ChecklistData a None label and takes the first sponsored entry as the section's sponsor source. The enum these lookups need is the post label, PostLabel, so SectionType is just a misleading name for it. I am replacing every reference with PostLabel, and I am updating the inline comment that says an unknown type becomes None, so the comment names PostLabel too. I am not keeping a typealias for SectionType. Nearby code in the project does keep an alias for a second name, but here the old name is simply wrong.

The logic does not change: the same comparisons, the same distinctBy on id, the same firstOrNull for the sponsor entry, the same None fallback. I still need to check that PostLabel exposes Sponsored and None, each with a type string, and an entries list. I also need to check that ChecklistItem and ChecklistData take a PostLabel in those positions. A test should feed in a mix of sponsored and regular entries, including an item with an unknown type. It should assert that sponsored entries and items are dropped, that the unknown type maps to None, and that the sponsor info comes from the first sponsored entry.